ShortVideoAdapter2 no longer compiles against the current utility and adapter library. The bold-text helper it imports is not at the package path it uses anymore, and its setNewData override no longer matches the base adapter's signature. The short-video list should build again and behave as before. That means titles still show in bold, and replacing the data still resets the visible-position range.

Right now the adapter imports makeBold from app.util.view.text and calls it as a free function on the title view fetched from the holder. The other short-video screens are to switch their makeBold and expandTouchArea imports to app.util as well. I'm treating that as where the helper lives now, and probably as an extension on TextView. The override of setNewData takes a MutableList<ShortVideo>?, but the base setNewData it overrides apparently takes List<ShortVideo>?. With that mismatch the override modifier fails. That fits the other observers in the project, which already pass plain List<ShortVideo> values.

I'll switch the import to app.util.makeBold. I'll also fetch tv_video_title as a TextView through getView<TextView> and call makeBold on it, which needs the TextView import. Keeping a local wrapper in the old shape would only spread the stale API further. In setNewData I'll widen the parameter to List<ShortVideo>? and leave the body alone: lastVisiblePosition and firstVisiblePosition still go to 0 before the call to super, and null is still passed through. I still need to check whether any caller relied on getting a mutable list. A test should confirm that the title is bold after binding, and that setNewData resets both positions, including when given null.